The school-creation screen, and the other screens that pick a cover image or region, no longer line up with the picture-selector and city-picker libraries they use. The city picker field has an unclear type name, and the picked-image result is read through a call the library probably no longer offers there. The screens should build and keep reading the cropped image and region as before.

Right now YACreateSchoolActivity declares mCityPickerView as com.github.captain_miao.citypicker.library.widget.a, a name whose meaning is unclear. In onActivityResult, for request code 188 with RESULT_OK and non-null data, it reads the picked media with PictureSelector.obtainMultipleResult and uses the first item's getCutPath. My understanding is that the library now exposes the widget as CityPickerView and the multiple-result reader on a separate helper class in com.luck.picture.lib. Because of that, the activity probably fails to resolve these names. I'll fix the field type and make the result call through that helper.

I'll leave the PictureSelector import in place, since other code in the file may still use it to launch the picker. I won't rewrite the flow. The cut-path handling, the size check and the null checks all stay as they are. The result-call change is needed in every activity that reads request 188: SchoolInfoEditAct, InstitutionInfoEditAct, AddInstitutionAct, YAClassEmblemActivity, YACreateGradeActivity, YACreateSchoolBatchGradeActivity, GrowthBookPageEdit and LiveCreateActivity, and SchoolInfoEditAct also needs the field type change. Other places still need a look. A test should pin down that a result Intent carrying one cropped item still produces the same cut path as before. It should also check that an empty result list leaves the screen unchanged.